Relay command and status codes (250 on, 251 off, 252 toggle, 253 pulse) are written as bare numbers across the Android UI listeners, popups, status updates and UDP parsing. This makes them easy to mistype and hard to follow, and they collide visually with the RTS shutter codes, which reuse 250–252. Give them readable, shared names so every place refers to one definition.

In PulseButtonOnLongClickListener, a long press sets touch status 2, sends the literal 250 through UDPClient.Send.Messages.SendCommand and relies on the touch listener's release to send 251. The same literals show up in the toggle and switch listeners, the pulse and toggle popups, Update's status mapping, and UDPClient's parser. In the parser, 250–252 also mean UP, DOWN and STOP for RTS charges. A reader cannot tell relay "on" from shutter "up", and nothing keeps the sender and the receiver in step. So I want named relay values (ON, OFF, TOGGLE, PULSE) and separate RTS state names in Constantes.Types, next to the existing Charges.Id constants. One shared constants class fits the project better than a per-file field, and it has to be compile-time constants so the switch cases still compile.

Behaviour must stay byte-identical. The long press still sends the value for ON, the release after a hold still sends OFF, and a short tap still sends PULSE. The best test checks that each constant equals its old literal and that the parser's fallback values are still OFF for relays and STOP for RTS. I still need to check the rest of the project for leftover literals.